The status-bar gradient styling that every screen applies at startup is still reached through the catch-all `Glob` class. All screens should get that styling without depending on `Glob`, so `Glob` can shrink or go away, and every screen's status bar should look exactly as it does today.

Today each activity calls `Glob.setStatusBarGradiant(this)` right after `setContentView` and imports `Glob` only for that. `Check_Bank_Balance_Activity` is the exception: it makes the call in `CheckBankBalancecreate` rather than `onCreate`. I want a single home for the helper, so I'm pointing every caller at the static `SimActivity.setStatusBarGradiant`. I'm not keeping a `Glob` method that forwards to it, because that would leave two entry points to maintain.

Activities in the same package as `SimActivity`, such as `ExitActivity`, only lose their `Glob` import. Classes in other packages, such as `Number_Location_Activity` and `ISD_Code_Activity`, also need an import of `SimActivity`. I still need to check that `SimActivity`'s version does exactly what `Glob`'s did, and search for remaining callers among the other changed files. The key check is that the project compiles with no `Glob` references left. Each screen's status bar should also look the same as before.